Text in the advice panel sits too tightly against the panel's edges. Lines are wrapped to the panel's full width but drawn a few pixels in from the left, so they can run into or past the right border. The text needs a comfortable margin on every side.

Right now `setText` passes the full `width` to `TextLayout.layoutText`, so lines are wrapped as if they could use every pixel of the panel. The paint loop then draws each line at `px + 4`, `py + 2`. That offset eats into the wrap width, so a maximal line can overshoot the right side, where the clip set just before the loop probably cuts it off. The top margin of 2 is also cramped. The root cause is that wrapping and drawing disagree about how much horizontal space there is.

I'll move the draw origin to `px + 8`, `py + 7` and wrap to `width - 16`. That leaves 8 pixels on the left and 8 on the right, which is symmetric. I'm not changing `height`, so `linesPerPage` may now allow a last line that sits closer to the bottom edge. That needs a check, and a test should confirm that no line extends beyond `px + width - 8`.